TouchDispatcher's gesture branches read static fields they never use. One is PlayerActivity.propertyRefs, the other TouchOverlay.touchMode. This ties a plain touch listener to the player activity and an overlay class. The dispatcher should depend only on what it actually needs, and its touch handling should stay exactly as it is.

In onTouch, case 0 casts obj to a GestureDetector, checks it against "$gestureDetector", forwards the event, and always consumes it. Before that it assigns PlayerActivity.propertyRefs to a local that nothing reads. Case 1 does the same with TouchOverlay.touchMode before checking "$touchInterceptor" and returning the detector's result. Neither local feeds into any decision. Their only effect is to pull in PlayerActivity, PropertyRef and TouchOverlay as dependencies, and possibly to trigger those classes' static initialisation when a touch arrives. Other classes are dropping the same dead propertyRefs reads as part of moving onto the real exoplayer and kotlinx types.

I'll delete both dead reads and the three imports. I won't keep them "for side effects", because any initialisation of PlayerActivity should not hinge on a touch event, though that still needs a look. Checks and TapTracker stay. A test should pin down that case 0 returns true whatever the detector reports, and that case 1 returns the detector's result.